The sport model classes have been renamed and reshaped. The per-event model is now EventModel, with fields such as id, leagueId, startTime, leftTeam, rightTeam, eventState, sortKey and three flags. The builders in app.builders still target the old types, so they no longer compile. EventBuilder needs to produce and copy from EventModel. Copying a model into a builder and building again must still give an equal model. The builder's own property names should stay the same, so code that sets them directly keeps working.

Today EventBuilder implements Node2<ResultValue>. copyFrom reads name, shortName, rank, subtitle and the live, finished and postponed flags straight from a ResultValue. It fills the three nested builders (homeParticipant, awayParticipant and score) in place. build() puts them back together and throws NullPointerException if name, shortName, rank or subtitle is null. That type no longer matches the model, and the rest of the builder layer is moving with it. MatchBuilder now targets EventListModel, and its participants map of EventBuilder feeds EventListModel.events. ParticipantsBuilder and IncidentBuilder now use the renamed MatchResult2 and MatchState subtypes.

I could rename the builder properties to match the model, for example id, leftTeam and eventState. MatchBuilder keeps its old property names while mapping to new model fields, though, and callers probably set these builder fields directly. So I keep the builder surface as it is and change only the mapping in copyFrom and build. The pairs are name to id, shortName to leagueId, rank to startTime, and subtitle to sortKey. homeParticipant and awayParticipant map to leftTeam and rightTeam, and score maps to eventState. The flags go in order: live to hasBelreRel, finished to hasPreview, postponed to hasFinalResultOnly. The name hasBelreRel is unclear. I still need to check that each new field means what the old one did and that the types line up, rank against startTime especially. The nullability rules and the in-place nested builders stay the same.

A test should copy a fully populated EventModel into a fresh EventBuilder and check that build() returns an equal model. Each pair of the three flags needs differing values in some test case so a swapped mapping shows up. The test should also confirm that build() still throws NullPointerException when any of the four required fields is unset. Any other users of ResultValue still need a look.